The feedback test checks the sent version's value before checking that the field exists at all. If the app stops sending it, the failure is a bare null mismatch rather than the message that includes the JSON sent. The "nothing received" check also reads awkwardly. Failures should point straight at the cause.

Right now the send test compares the package's versionName with json.optString("version", null), and only then asserts json.has("version") with a message that includes the JSON. When the field is missing, the comparison fails first with an expected-versus-null message, and the useful message never shows up. I'll put the has check first and then compare against json.getString("version"). Once presence is asserted, the null fallback does nothing, and getString states that the field must exist. The retry test's assertEquals(null, received(text)) becomes assertNull, which is the plain idiom and needs the assertNull import.

While I'm tidying tests, HomeActivityTest repeats the toolbar nav-button search inline. I'll move that into an openDrawer helper. The back test calls showFragment with DeviceInfoFragment directly, which skips the real user path. It will instead open the drawer and tap the infos row. It will also assert that the pager is hidden before pressing back, so the "back shows the pager again" check proves something. That makes the DeviceInfoFragment import unused.